The logged-in user is held in a static field called `Const.UserInfo_2`. The name says nothing about what it holds, and the "_2" suffix suggests an older copy or a spare. Every screen that gates features on login, or reads the user's id or certificate state, has to use this confusing name. The field should have a name that clearly means "the currently logged-in user", and all readers and writers should use that name, with no change in behaviour.

In this activity the field appears in three places. The tab click handler sends tabs 2 and 3 to LoginActivity when it is null and leaves currentIndex unchanged. checkActNotif returns early when it is null and passes its UserId to Api.userActNofit. The confirm dialog callback puts the same UserId into the "user-id" extra for UserActActivity. The same pattern runs through MainActivity, MyselfFragment and UserCenterActivity. Those read UserId, IsCer, b_hmd and b_zixun, and their logOUT methods write null to the field. This is a pure rename to Const.LoginUser. Keeping a deprecated alias next to it would be a mistake, because two static fields could drift apart: logout would null one while a reader still checks the other.

So I rename the declaration in Const and update every reference in the same change, including comments that name the field, such as the tab-gating comment here. Other files not covered above probably reference it too, notably where login assigns it, and those still need a look. The compiler catches any code reference I miss, but not the ones in comments. Behaviour must stay identical: the null checks, the early returns and the "user-id" extra. A quick check should confirm two things. Tapping tab 2 or 3 while logged out still opens login. After logout, Const.LoginUser is null.